In the search panel, switching search sets quickly can leave the wrong fields on screen. An older search that resolves late can overwrite the widgets of the one picked last. The panel should always show the fields for the most recently chosen search set.

Right now loadSearch sets _currentFilter from makeFilter(sr) right away and then resolves the SearchRef asynchronously. When the FutureGuiResult fires, it clears _searchWidgetContainer and builds field views from r.searchItems(). Nothing ties that callback to the load that started it. If two loads overlap and the first resolves last, its callback wipes the newer widgets and adds the stale fields. Those fields are probably also registered against the newer _currentFilter, because createFieldView adds each field to whatever _currentFilter is at the time.

I'll keep a monotonically increasing load counter on the panel. Each loadSearch captures its own value, and the callback returns early unless that value is still the latest. Comparing the captured SearchRef against some "current ref" field would break when the same ref is reloaded twice. Trying to cancel the future depends on support I'd have to check. Everything here runs on the GUI thread, so a plain int is enough. A test should fire two loads, resolve them in reverse order, and assert that only the second search's fields remain.